When a player cancels the Google Play sign-in dialog, the game reopens it right away. Returning from the dialog triggers onStart, the reconnect fails, and every failed connection starts the resolution again, so the player is stuck in a loop. A declined sign-in should stay declined until the game explicitly calls login. A successful sign-in must still connect.

Right now onConnectionFailed sets login to false and then calls startResolutionForResult with RC_SIGN_IN for every failure, with no condition. onActivityResult reconnects only on RESULT_OK and otherwise just logs. The trouble is ordering. Coming back from a cancelled dialog, onStart runs before onActivityResult delivers the cancel. connect fails again, and the dialog is reopened before the cancel is ever seen. Even after the cancel arrives, the next onStart reopens it too. I need a static resolving flag. It is set once the resolution has actually been started, and while it is set, onConnectionFailed returns early. That covers both an open dialog and a declined one. RESULT_OK clears it before reconnecting, and login() clears it because that is the explicit request to try again. A cancel deliberately leaves it set. I set the flag after startResolutionForResult so that a SendIntentException does not block later attempts.

A test should pin down the sequence: initial failure opens the dialog, then onStart with another failure, then RESULT_CANCELED, then another onStart. After that, no new screen should open and the player should be signed out. Calling login with a failing connection should open the resolution again, and RESULT_OK then signs in. The existing test probably needs extending with this sequence.